In the new-address-book dialog, pressing Enter while the select button has focus submits the dialog as if OK were pressed, and does not perform the selection. Enter on a focused button should do what that button does, so keyboard users get the expected action instead of a premature submit.

Right now keyReleased in NewAddressBook turns any Enter into a synthetic ActionEvent whose source is okButton. The only exception is when the key comes from cancelButton, which maps to cancelButton. The select button carries this same KeyListener, so Enter on it falls through to OK, and the comment even says so. The cause is simply that the source check covers only Cancel. I'm adding one more branch so that a source of selectButton becomes the event source. Everything still routes through actionPerformed, and the fields and OK keep mapping to OK.

I'm not rewriting the handler to forward e.getSource() for every component. The name field and the boxes also use this listener and must still mean OK, so I'm singling out buttons explicitly. That is the same pattern the other dialogs use for their extra buttons. The comment needs updating to match. A test should press Enter on the select button and confirm the select action runs and the dialog is not submitted. It should also confirm that Enter on the name field still submits and Enter on Cancel still cancels.